After a next-page or previous-page fetch fails, for example when offline, the city list still shows the old page, but the search already counts as moved. Tapping the row again then skips a page or loads the wrong one. Retrying should load the page next to the one on screen, in both city pickers.

Right now, tapping the row after the results calls searchResult.nextPage(). Tapping the row before them sets searchResult.page to getPreviousPage(). Only then is a CitySearchTask built from that same result. That result backs the page on screen, so it moves before any fetch has succeeded. If the task fails, the list is unchanged but the page is off by one, and the next tap builds on the wrong number. AddChinaCityActivity has the same code and needs the same fix.

I'll work out the target page in a local variable and leave the result alone. That is getPreviousPage() or page + 1. I'll pass keyword, config and page to the task, which means making the five-argument constructor public. Presumably the callback replaces searchResult with the fetched page on success. I still need to confirm that. With no callers left, I can drop nextPage() and the constructor that takes a result. I need to check that nothing else uses them, and fix the class comments that mention them. Cancelling a running task stays as it is.

The test should tap next-page while offline and expect the no-network toast. It should then go online, tap the same row, and see the second page. No city should be cached, and the activity should not finish. Going back to the previous page should still show the first page.